A new document-detail test needs to simulate the person picking contacts in the selector, the same way FileDpTest already does. That helper is private to FileDpTest today. Make it available to every test built on the shared base test case, without writing a second copy.

FileDpTest has a private static choose(userId, name). It builds a SelectorPersonItem.DataEntity with that id and name, adds it to SelectorPersonListFragment.sSortedSelectedUsers, and calls setupChoosedUsers(), which is what the selector's own rows do when the person ticks someone. The new DocumentDetailTest extends OaTestCase and needs the same step for next-step choices. I could copy the method into the new test, but that leaves two copies that can drift apart. So I am moving it into OaTestCase as a protected static method. It keeps the same signature, so FileDpTest's existing calls still resolve, now through inheritance.

In FileDpTest I delete the private method and the SelectorPersonItem import, since nothing else there uses it. The SelectorPersonListFragment import stays, because the file still refers to that class. In the base class I write the model and fragment types fully qualified instead of adding imports. The selected-user list is static, so whether tests need to clear it between runs is probably worth checking. FileDpTest should pass unchanged.